When a voice message's audio fails to download, the app carries on as if it succeeded and tries to save and play data that may not be there. Instead, the user should see a short "播放异常" notice and nothing should be played.

In the audio branch of the chat adapter, the text view stays disabled until the AVFile's getDataInBackground callback runs. The callback's done(bytes, e) logs, re-enables chatContentTv, then always builds a timestamped ".3gp" file under SdConfig.APP_TMP_AUDIO and hands the bytes to FileUtils.saveData. It never checks e. On a failed download, bytes is probably null or unusable. Whether saveData then throws, writes an empty file, or writes nothing still needs a look. In any case the user gets no sign that playback failed.

I'll check e right after re-enabling the view, so the item stays tappable for a retry. If e is set, I show a short Toast with App.getContext() and return before any file is touched. I use the app context because the callback can arrive after the view is gone. The success path stays as it is, and I update the comment to describe the new behavior. A test should simulate a failing callback and confirm the Toast appears, the view is re-enabled, and no file is created or played.